Several Compose screens, including the note dialog, fetch their text through ReportUiHelpers.getStringRes, a helper that lives in the report UI package. This makes unrelated UI depend on report code just to read a string resource. Each of these screens should load its strings through the standard Compose string-resource API, with the same text and behaviour as today.

In the note dialog content lambda, the note title comes from ReportUiHelpers.getStringRes with resource id 2131953709 and the composer. The description text next to it is handled separately and stays as it is. The same helper call shows up in many other composables: the receipt header, the debug top bar, the payment continue text, the ticket prefix title, among others. These screens import from app.ui.report only for that one helper. I'm replacing each call with StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument, which I pass as zero, the same way the other composable calls in these files pass their defaults.

Within this file the edit is small. I add the androidx.compose.ui.res import and drop the ReportUiHelpers import, because nothing else here should still use it. The resource id stays the same, and so do the "noteDialogValue" test tag, the style and the colour. After all callers have moved, I'll check whether getStringRes has any callers left before deciding whether to remove it. A UI test should confirm that the node tagged "noteDialogValue" still shows the resolved string for that resource.